On devices that report the shared emulator ANDROID_ID, the device identifier we send for SNS registration changes every time a new SNS manager is created, because it mixes in a fresh random UUID. The backend then sees the same device as many different devices. The identifier for these devices should be generated once and stay the same across instances and app restarts.

The lazy device id reads Settings.Secure.ANDROID_ID. When that equals ANDROID_EMULATOR_ID, it builds a string from Build.MODEL, SDK_INT, Build.ID, Build.PRODUCT and UUID.randomUUID(), then takes the MD5 hash. The comment already admits the result is new per SNSManager instance and never stored. Because of the random part, every instance makes a different id. A real ANDROID_ID is already stable, so only this branch needs fixing.

I'll keep the generated hash in the same SharedPreferences that getGCMPreferences already returns, under a new key next to the existing registration_id and appVersion keys. On first use I read the stored value. If it exists I use it. Otherwise I generate the hash as before and save it with apply(). Reusing the GCM preferences avoids a second prefs file. I still need to check whether anything clears that file on an app version change, because that would reset the id. If it does, the id resets only in that case, which is still far better than every instance. The comment needs updating to match. A test should run with the emulator ANDROID_ID, build two SNSManager instances, and check that both ids are equal and that the value is persisted. A non-emulator ANDROID_ID should pass through unchanged and write nothing.